Trip-end soter detail only parses the face check. The server can also ask for a voice check (status, business code and session), but that data is dropped, so the driver app cannot act on it. The voice data needs to be parsed and kept with the face data.

Today `SoterDetail` has one Gson-mapped field, `face`. Any other object in the soter payload, such as a "voice" block, is ignored during deserialization, and `toString` logs only the face. I want a nested, `Serializable` class in the same style as `Face`. Its fields map "biz_code", "status" and "voice_session" through `@SerializedName`. I also extend `toString` so the voice part shows up in logs. I could put flat fields on `SoterDetail` or use a map instead. I don't, because a nested type keeps the two checks symmetric and keeps the object serializable when it is passed between screens.

Edge cases: if "voice" is missing, the field stays null, so consumers must null-check it. The int fields default to 0 when absent, and the session stays null. In the same change, the trip-end model and the presenter import `SoterDetail` from `orderflow.tripend.pojo`. `TripEndDetail` imports it there too and gains `hasStatus()`. Tests should pin down deserialization with and without "voice", default values, and the `toString` text.